FlowDispatcher and its sibling lambda classes in app.invoice work against project-local placeholder types: SourceValue for layout coordinates, UnitValue for the unit return, and an unimported Function1. They do not line up with the real Compose and Kotlin runtime types. The classes should use the actual LayoutCoordinates, Unit and Function1 so they compile against the libraries and interoperate with Compose callbacks.

FlowDispatcher is a single Function1 that switches on kind. Kind 0 casts its argument to SourceValue and stores it in the editor state's coordinates, but only when editorState() is non-null; otherwise the value is dropped. Kind 1 runs an Instruction. The default branch normalizes the input and forwards it to a wrapped Function1 only if CurrencyChecker.isValid passes. Every branch returns UnitValue.INSTANCE. None of these names is a real library type, and Function1 is not imported. The class therefore does not plug into Compose's onGloballyPositioned-style callbacks, which pass LayoutCoordinates and expect kotlin.Unit.

I am not adding adapters or aliases. I am importing androidx.compose.ui.layout.LayoutCoordinates, kotlin.Unit and kotlin.jvm.functions.Function1 directly. The cast in kind 0 becomes LayoutCoordinates, and the three return points become Unit.INSTANCE. The branch logic, the null check and the validity gate stay the same. This only lines up if TextLayoutProxy.coordinates is typed as LayoutCoordinates, which still needs a look. The same swap runs across SwitchLambda, ResultCollector, KeyboardInsetsListener and the others, so they all agree. A test should confirm three things: kind 0 stores coordinates when editor state exists and is a no-op when it does not, invalid input never reaches the delegate, and each branch returns Unit.INSTANCE.